The registration success screen's analytics maps are declared as the general Map interface. The rest of the login and OTP flow is standardising on HashMap for its analytics and request maps, and this screen should follow so its tracking calls still build and send the same properties.

RegSuccessFragment builds two raw maps. In onCreateView-style setup, when getActivity() is non-null, it fills loginProperties with OS and Page and passes it to AppUtils.trackPageView. In a click listener, it fills usageProperties with OS and the "M - Login Start Reading" engagement label and passes it to AppUtils.trackEngagement. Both variables are declared as Map even though they are created as HashMap. Sibling tasks such as ForgotPasswordTask, VerifyOTPTask and UpdateEmailTask are switching their locals to HashMap. The AppUtils tracking helpers probably expect a HashMap too, which I still need to check.

The smallest fix is to change only the declared type to HashMap and leave the contents, the null-activity guard and the call sites alone. I am keeping the raw type rather than adding generics, so the change stays a pure retyping. A test should confirm that both events still fire with exactly the same keys and values.